In the lunar calendar picker, changing the year wheel makes the selected month jump to a different month. This happens when the old and new years have different leap months, or when a leap month is picked and the new year has none. Changing the year should keep the same lunar month. If that month was a leap month the new year lacks, it should fall back to the regular month of the same number.

Right now the month wheel's index is looked up in lunarMonthsOf(year), where year is the newly selected year from the year wheel. But the month wheel was filled from the months of the year currently shown. When the two years differ in whether or where they have a leap month, the same index means a different month. For example, picking the month after a leap month in a leap year lands one month late in a plain year.

So I'll read the index against lunarMonthsOf(shown.year), the list the wheel actually reflects. That leaves the month number and leap flag the user chose. Then, if that flag is set but LunarConverter.leapMonth(year) doesn't match the month number, I clear the flag so monthDays and toSolar get a month that exists. The existing Math.min clamp on the index and the day clamp against days stay as they are. When there's no year wheel, year equals shown.year, so nothing changes there. Tests should cover two cases: keeping a month after the leap month when switching to a plain year, and a leap month falling back to the regular month.